The media lookup code that reads name, size, date and duration for a content URI is hard to read and maintain. Its argument checks, the mime-type matching, the type/projection pairing, the cursor cleanup and the equality checks in MediaInfo all go through helpers with short, unclear names such as in.l_2.g, pn.m_2.x, vm.l_2.a and fn.b_2.a. Nobody can tell at a glance what they do. I want these calls to use the standard Kotlin runtime names they correspond to, with behaviour unchanged, so the file can be reviewed and changed with confidence. The same cleanup is going on across the project.

queryMediaInfo checks that context is non-null, returns null for a null uri, and treats a missing mime type as the empty string. It then picks a MediaType and a projection by looking for "image", "video" or "audio" in the mime type. Image and video use bucket_display_name as the first column, audio uses album, and the fallback FILE uses parent. The video and audio projections add duration as a fifth column. The code packs the type and projection into a pair, unpacks them, queries the content resolver, and closes the cursor on both the normal and the throwing path. MediaInfo's constructor checks its type argument, and equals compares the nullable fields through a helper.

Nothing about this is wrong as logic. The trouble is that every one of those steps calls something named in.l_2.g, pn.m_2.x, vm.g_2, vm.l_2.a, pair.a()/b() or fn.b_2.a. The names say nothing about what the helpers do, so a reader has to trust comments or dig through other classes. The fix is to call the Kotlin runtime entry points these helpers line up with. Those are Intrinsics.checkNotNullParameter, StringsKt.contains, TuplesKt.to with Pair.getFirst/getSecond, CloseableKt.closeFinally and Intrinsics.areEqual. I'm also keeping the existing column-order and close-path comments, since they still describe the code accurately.

I could instead rewrite this by hand with String.contains, a small local holder class and try-with-resources. That would change the structure of the method as well as its names, and it could subtly alter behaviour, such as the exception messages from the null checks or how a close failure interacts with the original throwable. Mapping each call one-to-one keeps the control flow identical and makes review a matter of checking names. The other files in this sweep, such as ColorHelper and the DiffUtil callbacks, follow the same approach, and consistency helps here.

Edge cases to preserve: the contains check uses ignoreCase false, so matching stays case-sensitive and an uppercase "IMAGE/PNG" still falls through to FILE. The empty-string substitute for a missing mime type must still land in FILE. The image check comes before video and audio, so that order stays. The trailing closeFinally(cursor, null) runs when the cursor itself is null. closeFinally is probably declared on a nullable Closeable and skips a null receiver, but I should confirm this rather than assume it. In the catch block, the throwable is passed in before rethrowing, so a failure while closing is attached to it rather than replacing it.

Beyond this file, the Kotlin stdlib must be on the compile classpath under its real package names. Any remaining references to the short-named helper classes elsewhere still need a look, so I don't leave two spellings of the same operation. If those helper classes end up unused, removing them is a separate decision.

Tests should pin the mapping from mime type to MediaType and projection. "image/..." gives IMAGE with four columns starting at bucket_display_name. "video/..." gives five columns ending in duration. "audio/..." starts with album. A null or unknown type gives FILE with parent. A null uri returns null, and a null context or null type throws with the parameter name in the message. equals should hold for matching records with null fields and fail when any single field differs. Finally, a fake cursor should confirm that it is closed both on success and when reading throws, and that the original exception is the one that propagates.